The wear message-sending code refers to Play Services through short, unclear names, for example interface `aa`, type `n` and method `a`. These don't match the library's documented public API, so the callbacks and send calls are hard to read and maintain. They should use the real public API names.

WearSendMessageCallback implements `com.google.android.gms.common.api.aa` parameterized on `com.google.android.gms.wearable.n` and overrides a method named `a`. The result is ignored, and the callback only keeps its WearSendMessageTask reference. The send site calls `wearable.u.c.a(...)` and then `.a(...)` to attach the callback. All of these names are unclear. I want the documented equivalents: `ResultCallback<MessageApi.SendMessageResult>` with `onResult`, plus `Wearable.MessageApi.sendMessage(...).setResultCallback(...)`. I'm keeping the parameter name `node` and the empty body, so behaviour shouldn't change.

This can't be done in one file alone. The interface and the call site have to move together, or the override no longer matches. SendMessageCallback and SendMessageTask2 need the same renaming. In WearSendMessageTask, `wearableClient.a()` becomes `getId()`. Other references to the old names probably need a look too. The main check is that everything compiles and that a message is still sent and "lastsentmessage" is still written.